The static holders in app.application have names like SelectionApp, PlaybackApp and QueueApp that say nothing about which screen they hold. Opening a playlist goes through SelectionApp, which is confusing to read. Each holder should be named after the page it keeps, with navigation behaving exactly as before.

PlaylistOpenListener builds a bundle with the playlist's name under "pn" (and probably its id). It sets SelectionApp.instance to null, calls SelectionApp.getInstance() to get a fresh SongsFragment, attaches the bundle as arguments and starts a back-stacked transaction. The logic is fine. The trouble is the holder's name, which hides that it is the playlist-songs page. The sibling holders have the same problem: PlaybackApp serves the artist songs page, and AlbumsApp serves the album songs page.

I am renaming the holders rather than reworking the singleton pattern. The null-then-getInstance sequence is what ensures setArguments runs on a fragment that has not been shown yet, so I keep it as it is. Here I only swap SelectionApp for PlaylistSongsPage, which still yields a SongsFragment.

Other callers need the same treatment. ArtistClickListener, SubAudioActivity and MusicController use the old names, and RowMenusTest imports them too. Every reference has to move, or the build breaks. Existing tests should pin down that opening a playlist still shows its songs with the right arguments.